The view binding classes for our activity screens store their clickable views in fields named only by long numeric strings such as view2131296672. Their click callbacks take a parameter called p0. Reading WorkReplayActivity_ViewBinding, or any of its siblings, you can't tell which field holds the commit button and which holds the apply-people, apply-type or apply-to row. That makes the unbind cleanup hard to check and easy to get wrong. We want each held view named after the layout element it represents, and the callback parameter given a meaningful name. Binding and unbinding behaviour should stay exactly as it is now.

Right now WorkReplayActivity_ViewBinding finds four required views by id: R.id.commit, R.id.apply_people_ll, R.id.apply_type_ll and R.id.apply_to_ll. It keeps each one in a field named view2131296672, view2131296431, view2131296435 and view2131296433 respectively. Each field gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind, every field has its listener set to null and is then cleared itself, and target is cleared last. Nothing here is broken. The problem is that you can only tell which field is which by reading the assignment just after each findRequiredView call. The same numbers show up in the sibling bindings for ApplySaleBorrowingActivity, ApplyForOutSideActivity, WorkTaskSendActivity and others, which makes mix-ups more likely.

I'll name each field after its resource id plus a View suffix: commitView, applyPeopleLlView, applyTypeLlView and applyToLlView. I'll rename p0 to clicked. I could have used a shorter semantic name like submitButton or peopleRow, but tying the name to the R.id keeps the field and its lookup visibly linked. It also gives the same name to the same id in every binding class, so commitView and applyTypeLlView mean one thing across all of them. I'll keep the "Ll" fragment because the ids end in _ll, even though it reads a little awkwardly.

The renames have to be complete and consistent. Each field is used four times: declared, assigned in the constructor, then used for setOnClickListener(null) and the null assignment in unbind. Missing a single use would fail to compile, so the compiler does most of the checking. I'll leave the order of operations alone. Listener clearing stays in the same sequence, and this.target = null still comes last, so the existing check that rejects a second unbind still holds. The comments about debouncing and listener retention stay as they are. Since these fields are private, nothing outside the class should refer to them, though other binding classes need the same treatment so the naming is consistent. ApplySaleBorrowingActivity, ApplyForOutSideActivity and WorkTaskSendActivity get matching renames (for example applyCardLlView, contractLlView, applyDetailsLlView, taskDetailsLlView), and the remaining ones still need a look.

A test should show that behaviour is unchanged. After binding, clicking each of the four views calls target.onClick with that same view. After unbind, each view has no click listener. Calling unbind a second time should still fail the way it does today.